When a route waypoint result is shown, the code asks the route database for mountain info twice, once to null-check it and once to read its name. This duplicate lookup should go away so each display does a single lookup, with the same shown name or empty fallback.

In FeatureView's RouteWaypointResult branch, the area string comes from calling db.getMountainInfo(q.mntId) in a ternary: once for the null test, then again to read .name. That costs an extra lookup, whatever getMountainInfo does internally, and if two calls could ever give different results, the second could be null after the first was not. I'll call it once, keep the result in a local MountainInfo, and test that. I also need to import com.misanix.hellaspath.model.MountainInfo. The behaviour stays the same: the name when info exists, an empty string otherwise.

The same double-call pattern appears in the FeatureChooserView variants and in RouteWaypointFeatureView, so I'm fixing them together. Each keeps its own fallback, "" or null, and the one that guards db != null folds that guard into the single lookup. A test should check both the present and missing mountainId cases and confirm getMountainInfo is called once.